The resource-ID holder classes have been reorganised, but the toolbar and a number of screens still reference the old holders: `DrawableResources`, `ColorResources`, the `valsavik.design` color IDs and the old string and color ID holders. Every caller has to point at the current holders so the module builds again. Each resource must still resolve to the same drawable, color or string. The toolbar's background, its back, cancel, dark-cancel and overflow icons, and the screens' text and images must look and behave exactly as they do today. This is a reference update only, with no visual or behavioural change.

Today the toolbar's `applyAttributes` reads its background from `ColorResources.dbx_toolbar_background_color` and its overflow icon from `DrawableResources.ic_large_dig_more_vertical_line`. `showBackButton`, `showCancelButton` and `showDarkCancelButton` tint drawables from `DrawableResources` with text colors from the `valsavik.design` `ColorIds`. The screens that go with it pull strings from `RStringIds` or `valsavik.resources.StringIds`, colors from `RColorIds`, and drawables from `app.design.resources.DrawableResources`.

Those holders no longer match where the IDs now live. Drawables belong in `valsavik.resources.Drawables`. The toolbar's own color belongs in `valsavik.resourceids.ColorIds`. The shared design text colors come from `app.design.resources.ColorIds`. Strings in these screens move to `StringIds2`. I plan to change only imports and qualifiers. Every member name stays the same: `ic_dig_close_line`, `ic_large_dig_arrow_left_line`, `color__standard__stateful__text`, `freemium_upgrade_title` and the rest. The rendered result should therefore be identical. Each check I'd make is that each member actually exists on its new holder.

I'd rather repoint the call sites than leave forwarding aliases in the old holders. Aliases would keep two names per resource alive and hide which holder is canonical. Many files are involved, so I'll apply the same mechanical change everywhere.

The main hazard is in the toolbar, which is Java. It would import both `app.design.resources.ColorIds` and `valsavik.resourceids.ColorIds`. Two single-type imports with the same simple name clash in Java, and the unqualified `ColorIds` references would then be ambiguous. That needs a look before I call this done. One of them probably has to be fully qualified, or the two color sets need to come from a single holder. One of the Kotlin screens has a similar issue. `FreemiumUpgradeScreen` would import `app.design.resources.ColorIds` and `valsavik.resources.ColorIds` together, which Kotlin also rejects unless one is aliased. Other files import `valsavik.resources.ColorIds` alongside the new holders, so I need to confirm which color members each file actually uses.

For verification, the module has to compile. A screenshot or UI test should pin down that the toolbar still gets the same background color, the overflow icon and the three navigation icons with their existing tints. Tests should also confirm that the back and cancel content descriptions are unchanged. For the screens, the freemium before-upgrade and painted-door states, the recovery-words and connect-computer link text with its info icon, and the item view's timestamps and password show/hide icon should all render as they do now.